In the method that builds per-type call queries, the three comments above the Package, Class and Method branches read "db.query or …", which is a typo for "db.query for …". This misleads readers about what each branch does. Fix the comment wording so each comment says which element type its query is for.

Inside the code near getCalls, there are three branches. Each checks type with equalsIgnoreCase against "Package", "Class" or "Method". Each prints a label and runs db.query, grouping by r.package_id, r.parent_id or r.id respectively, and excludes names matching nameLiteral. The comment above each branch says "db.query or Paket:", "db.query or Klasse:" and "db.query or Methode:". The "or" is almost certainly a typo for "for". As written, it suggests an alternative rather than naming which element type the query serves.

I only fix the preposition. I keep the German nouns Paket, Klasse and Methode as they are, because translating or restyling the comments is outside this small fix and might clash with other comments in the file. Nothing about the queries, the println labels or the control flow changes, so there is no behavior for a test to pin down. Compiling is enough.